The advance-leave screen's pie chart setup and its tab pager adapter call chart and support-library members by short, unclear names such as t, a, b and c. Several of these share a name and differ only by argument type, so the code is hard to read, review and change. It probably also fails to build against the libraries' published APIs. The chart, legend, animation and two-tab pager should be expressed through their documented, descriptive names, with unchanged behaviour: the same offsets, slice styling, colours, custom legend and tabs. That way the screen can be maintained like the rest of the app.

Right now `onBind` configures the leave pie chart through calls like `getDescription().a(false)`, `pieChart.a(5, 10, 5, 5)` and `pieChart.a(0, ...b_2.w)`. The data set and legend get a long run of `a`, `b` and `c` calls. `DetailsViewPageAdapter` extends a class imported as `android.support.v4.a.t`. Nothing in these names says what each call does. The nearby comment warns that the legend entries repeat the two RGB values passed to the data set's colours. That comment only makes sense if a reader can tell which call sets those colours.

The real difficulty is that one short name covers several different operations. On the data set, `b(3f)` and `b(Color.parseColor(...))` differ only by a float versus an int argument. `a(false)` and `a(new int[]{...})` differ the same way. On the legend, `a()`, `a(...)` with each alignment or orientation enum, `a(10f)` and `a(true)` are all separate calls. So I have to work out each call from its argument types and what the screen visibly does, not from its name.

I will map each call to the library's public name. The chart calls become `setEnabled` on the description, then `setExtraOffsets` and `animateY` with `Easing.EaseInOutQuad`. The data set calls become `setSliceSpace`, `setSelectionShift`, `setDrawIcons`, `setValueTextColor` and `setColors`. The legend calls become `resetCustom`, the three alignment and orientation setters, `setDrawInside`, `setXEntrySpace`, `setWordWrapEnabled`, `setCustom` and `setEnabled`. The adapter extends `FragmentPagerAdapter`. I could instead keep the short names and add explanatory comments, or wrap them in local helper methods. Both options leave the opaque identifiers in the source and still depend on them resolving. Using the documented names directly is simpler and matches how `ShowcaseDialog` and `AssetDetailList` are being moved to `FragmentPagerAdapter`.

The main risk is picking the wrong method for an overload and quietly changing the look of the chart. The animation keeps a duration of 0, so the chart still appears without visible animation; only the call and its easing constant get readable names. `resetCustom` must still run before `setCustom` with the two `LegendEntry` objects. Otherwise stale entries could remain. The colour array and the legend entry colours stay identical, so the comment about keeping them in step still holds. `Easing` stays fully qualified inline, so no new import is needed there.

The same pattern appears elsewhere and is probably being fixed at the same time: `CalendarActivity`'s calendar and week view calls, and the other pager adapters. I still need to check that the chart library version on the build path really exposes these public names with these signatures. I also need to check that the adapter's overridden methods match `FragmentPagerAdapter`.

For verification, the project should compile against the published libraries. A check of the bound screen should confirm several things. The description is hidden. The legend sits at the bottom centre, horizontal, outside the chart, with word wrap on. It shows exactly the two custom entries "Total Leaves" and "Leaves Approved" in the two colours the slices use. The slices use a slice space of 3 and a selection shift of 5, with black value text. The pager still presents its two tabs, Leave and CompOff, built with the shared arguments bundle.